The device basic settings screen no longer builds. The base activity it extends has renamed several of its overridable hooks, some with new parameter types. The breath-screen activity also now exposes its time options as plain label/seconds pairs instead of the old option type. This class still overrides the old names and reads the old option type, so it fails to compile. I want it brought in line with the current base class and breath-screen API. Behaviour must stay the same, including the breath-screen row showing the label for the device's configured WorkTime.

Right now the class overrides getConfigStore, isKnownDevice, needsStatusBarPadding, onDeviceStatusChanged, onPermissionRequestResult, onPermissionGranted and onPermissionDenied, the last three taking a PermissionRequest. The base now expects createViewModel, needWakeupDevice, usesAlwaysAliveStatusChecker, onChannelState and onPermissionResult, and the permission callbacks take permission.DeviceInfo. I write that type fully qualified because another DeviceInfo is probably in scope in this codebase, and I'd rather not collide with it. Sibling screens such as the channel "about" settings activity are being moved to the same hook names, so this is one piece of a wider rename.

The change is mechanical, and I keep every body as it is. createViewModel still returns null. needWakeupDevice keeps the DeviceFeatures.isKnownCode check on the device type. usesAlwaysAliveStatusChecker still returns false. The callbacks stay empty. The new names may not match what these bodies were written for, but reinterpreting them belongs in a separate, deliberate change. Mixing it into a compile fix would hide behaviour shifts.

For the breath-screen row, the loop over BreathScreenActivity.Companion.getTimeOptions() now iterates kotlin.Pair<String, Integer>. It matches getSecond() against the WorkTime parsed from Dev.ScreenWorkMode and uses getFirst() as the right-hand text, breaking on the first hit. The comparison still unboxes an Integer against an int, as it did with the value getter before. If no option matches, the text is still left untouched. A test should pin down two things: a known WorkTime shows its label, and an unmatched one leaves the row's text unchanged. Beyond that, a successful build is the main check that every override lines up.